In AutoCropDialog, the two places that build the crop, rotate, adaptive-threshold and completion chain store their intermediate tasks in variables named orCrash and orCrash2. The names say nothing about what each task holds, and they wrongly suggest some crash-or-fallback meaning. That makes the chain harder to read and review. The variables should be named for the pipeline step each one represents. Behaviour must stay exactly the same: the same tasks, the same executors, the same threshold value and the same completion listeners.

Right now both paths in AutoCropDialog run the same chain. One is inside the AUTO_FILTER_APPLY preference check and the other is in the branch that parses the image path into a file Uri. Each calls cropInBackground, then continues with the view model's rotationTask on Task.BACKGROUND_EXECUTOR. Then it continues with adaptiveThresholdTask at 6.0f, also on the background executor. Last, it attaches createCompletionListener on Task.UI_THREAD_EXECUTOR. The first path passes croppedFile.element to the listener and the second passes null. The intermediate results are called orCrash and orCrash2. Nothing in the chain crashes or falls back, so those names mislead anyone reading it.

I'll rename them for what they hold: rotated for the task after rotation, and thresholded for the task after adaptive thresholding. backgroundTask already reads well enough for the crop step, so I'll leave it. The line right before that block says the last step dismisses the dialog and calls back. Named steps make it easier to tie that comment to the code.

I'll keep this a pure rename and not collapse the chain into one fluent expression. A single expression would drop the intermediate names, and those names are the whole point. It would also make the two call sites harder to compare against each other. I won't touch the arguments, the executors or the order of the steps. The listener arguments, croppedFile.element in one path and null in the other, also stay as they are. Both sites need the same names so they stay parallel. These are local variables, so no other code depends on them. The matching cleanup in CropFragment renames opaque locals around the saved-state handle in the same spirit, but that file doesn't need to change for this one.

The risk is only a typo that makes a later step chain off the wrong task. I'll check that the threshold step continues from rotated and the completion step from thresholded at both sites. No behaviour changes, so the existing tests should pass as they are. If a test covers the auto-crop flow, it should confirm that the callback still fires on the UI thread after crop, rotation and thresholding, in that order.